Nothing in the test suite checks that opening a series' chapter list from navigation actually works. We want coverage showing the chapters screen opens for "Blade of the Dawn" (id 100) and lists that series' chapters, so regressions in that path get caught.

SeriesJobsTest already drives the app through AppRun: it navigates to destinations such as SeriesDetails and ChapterRead, renders frames, and reads the on-screen texts. It has no case for the chapter list destination, so I plan to add one that navigates straight to ChaptersList with the series id 100, the title "Blade of the Dawn", an empty second string, the slug "blade-of-the-dawn" and false. The test checks that the active configuration really is a ChaptersList carrying that id, which confirms the navigation landed where intended, and that the title is on screen.

For the chapter rows I compare the distinct texts that start with "chapter-" against chapter-1 through chapter-5, in that order. Taking distinct values keeps duplicate labels on a row from breaking the check. The exact list also checks the order and that no extra or missing chapters appear. This probably assumes the back end gives the series five chapters named that way, which still needs a look. I also need to add the ChaptersList import.